ProjectStatisticsItem's constructor stores its four counts by calling overridable property setters while the object is still being built. A subclass replaces those setters with tracked accessors, so they could run before the subclass is ready. Each count should simply start as the value passed in.

Right now ProjectStatisticsItem declares newSigningNum, completedNum, stopedNum and inProgressNum as open properties that start as null. An init block then reassigns each one from the constructor parameter of the same name. Because the properties are open, each assignment in the init block goes through the setter. If ProjectStatisticsItemReactiveObject, or any other subclass, overrides those accessors, its code runs before the subclass's own initialization has finished. That is the classic non-final-access-in-constructor hazard. The null-then-reassign sequence is also redundant.

I'll initialize each property straight from its constructor parameter in the declaration and drop the init block. The initializer writes the backing field directly, with no virtual call. The names, types and nullability stay the same. I'm not touching the returned-proxy method. Other model classes get the same treatment, SalaryRes, UserVipItem1, TopListItem and ReimburseTotal among them, so this file should follow that shape. A test should check that values passed to the constructor show up on the fields, including null. It should also check that a write made through the wrapper from __v_create still lands on the original instance.